The API task classes still depend on the class called ProfileApiClient and import Logger from the flat util package. The shared client is being renamed and the logging helpers are moving into their own subpackage. ChatRenameTask and the other tasks need to follow that so the project compiles again with the same behaviour.

Today ChatRenameTask takes a ProfileApiClient as its owner and passes it to the ApiRequestTask super constructor. It also calls the static ProfileApiClient.isChatResponse to parse the reply, and it imports Logger from com.telrero.petbar_android.util. The client is now ApiHandler, and Logger now lives in util.logging, so these references stop resolving. This is a rename, not a redesign. I will point the import, the constructor parameter type and the static call at ApiHandler, and switch the Logger import. I will not add an adapter or keep an alias for the old name, because a rename with no shim keeps one name for the client.

The same edit is needed in every task in the api package that uses the client or Logger. That includes ProfilePictureUrlTask, PictureUploadTask, MutualFollowersTask, SendMessageTask, QuizShareTask, LeaveChatTask and ExistingChatTask. Callers that build these tasks probably need a look too. ApiRequestTask's constructor presumably has to accept ApiHandler. There is no behaviour change to test. A successful build, plus the existing request tests still passing, is the check.